The StructuredDecoder interface does not compile against kotlinx.serialization. Its imports point at packages like app.serialization.generated and at an unclear type, i_2, for serializersModule. It should use the real kotlinx.serialization types so it works alongside the sibling encoder and decoder interfaces.

Right now StructuredDecoder imports SerialDescriptor, ClassDescriptor, PrimitiveDescriptor, DeserializationStrategy and Serializer from app.serialization subpackages. It also types serializersModule as androidx.work.i_2, a name whose meaning is unclear and which plainly is not a serializers module. The sibling interfaces need the same fix: ValueEncoder, the value decoder, the structured encoder and the provider interface. They should all point at kotlinx.serialization's SerializersModule, descriptors.SerialDescriptor, SerializationStrategy or DeserializationStrategy and KSerializer.

I want to keep the body of the file untouched, so I'll alias the imports rather than rename the uses. ClassDescriptor and PrimitiveDescriptor both become aliases of SerialDescriptor, and Serializer becomes an alias of KSerializer. That keeps every signature the same while the types resolve to the library. The alternative is to rewrite each use site, and that would spread the change across methods I'm not otherwise touching. With the aliases in place, ClassDescriptor and PrimitiveDescriptor are no longer distinct types. Any overloads that differ only by those two would now clash, so that still needs a look. A compile check across these interfaces is the main test. Beyond that, a decoder implementation should expose a SerializersModule through serializersModule.